The binding class for the random-review fragment layout does not build against the standard AndroidX view binding library. It imports its base interface and lookup helper from a bare `viewbinding` package, and it calls the child lookup with the id first and the root view second. Other binding classes in the app each use their own helper package with differently named, and sometimes unclear, types. I want this binding, like the others, to use the stock AndroidX view binding types and call convention. Then every binding compiles against one shared dependency and keeps finding the same thirteen views.

Today this binding implements `ViewBinding` and looks up its children through `ViewBindings.findChildViewById`, but both names come from a top-level `viewbinding` package rather than `androidx.viewbinding`. Each lookup passes the resource id first and `rootView` second. The lookups sit inside a labelled `missingId` block, assign `id` before each lookup, and break out on the first null. Only that first absent id is reported, which the existing comment says outright.

The cause is that the bindings across the app disagree about where their helper lives. This one uses `viewbinding.*`. A sibling clipboard-import binding uses `x4.ViewBinding` and `x4.ViewLookup.findChildById`. The note-share cell binding implements an interface called `a_2` and calls `b_2.a`, names whose meaning is unclear. None of these is the AndroidX artifact, so the bindings can't share one dependency. Code that expects a real `androidx.viewbinding.ViewBinding` won't accept them either. AndroidX's `ViewBindings.findChildViewById` takes the root view first and the id second, so changing the import alone isn't enough. Every call also needs its arguments swapped.

I could keep a small local shim with the old argument order and leave the call sites alone. But that keeps the very divergence I'm trying to remove, and the next binding written by hand would copy the wrong convention again. Switching straight to the AndroidX import and its argument order keeps the change mechanical and makes every binding look like standard generated output. In this file the lookups carry no explicit casts, because the library method is generic in its return type. I'll leave them that way rather than add casts to match the siblings, since assigning to the declared field type is enough.

Ordering matters more than it looks. The sequence runs from `group_book_info` through `tv_detail`, thirteen lookups in all, and it has to stay exactly as it is, because the error names only the first missing id. Each `id = R.id.…` assignment stays before its lookup, so `id` is definitely assigned wherever the block breaks. I'll swap the arguments on every one of the thirteen calls. Missing a single call would fail to compile, because a view and an int won't match, but I'll check each one anyway. The null checks and `break missingId` stay untouched.

Beyond this file, the clipboard-import, WeChat clipboard-import and note-share cell bindings need the same import and call-order change. So does any other binding that still points at one of these local packages. For the cell binding, that includes its `implements` clause. I should probably also check whether the build already declares the AndroidX view binding dependency. Once nothing references the old local helper packages, they can probably be deleted, but I'll grep before removing them.

A test should inflate `fragment_random_review` and confirm that `bind` returns an instance whose thirteen fields are non-null and match the views found by id. A second case should bind a root that lacks one of the middle ids. It should throw, and the exception should name that id rather than a later one, which pins down both the lookup order and the swapped argument order.